The exclusive consult pages pass possibly-null values (a service tag id, a buy-button scheme, an evaluation "view all" URL) where non-null strings are expected, so the code fails to build or risks null errors. Null values should become empty strings instead, while tap behaviour stays the same.

In ExclusiveConsultServiceView, tapping a tab compares tagId with selectedTagID through TextUtils.equals. When they differ, it recolours the tab text, assigns tagId to selectedTagID, and reports it through onServiceTagClick. The buy button hands info.scheme to onScheme. Both values are probably nullable on their models, while selectedTagID and the listener parameters probably expect non-null strings. That mismatch is the compile or null-handling problem. The evaluate view has the same issue with info.valueUrl.

I'll coalesce each value to "" at the point of use. That keeps the listener interface and the model types unchanged. Making the listener accept nullable strings would push null checks into every implementer. Edge case: after a tap with a null tagId, selectedTagID becomes "". A later null tag then counts as different from "", so it is reported again. The root view now sets onPageEventListener as a property instead of calling the setter. Tests should check that null scheme and tag values arrive as "".